The number-formatting helpers in AppUtils that split a value into a larger integer part and a smaller decimal part pass the bare literal 33 as the span flags on every AbsoluteSizeSpan. Anyone reading this has to look up what 33 means, and it is easy to mistype or copy wrongly into new helpers. I want these calls to say plainly which span behaviour they use, through Android's named flag, so the intent is obvious and lint-style reviews stop flagging it. How the text renders must not change.

Several helpers in AppUtils follow the same pattern. They format a number with String.format at two, four, three or one decimal places and wrap the result in a SpannableString. They then apply one AbsoluteSizeSpan in dp from index 0 through the ".", and a second one from there to the end of the string. A further method parses an amount string and does the same at two decimals. If parsing fails and the string is not empty, it applies a single span over the whole raw string instead. Every one of these setSpan calls passes 33 as the flags argument.

Nothing renders wrongly today. The trouble is that 33 is a magic number. In the Android framework, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value 33 (0x21). That value combines the exclusive-exclusive point/mark bits with the paragraph/priority bits set to zero. So the code already means "exclusive at both ends"; it just doesn't say so. Because these are static, non-editable SpannableStrings set on a TextView, the inclusive or exclusive choice has no visible effect. That makes it more important that the flag is named correctly, because a future reader can't work out the intent by testing it.

I'll import android.text.Spanned and replace every 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I considered two other approaches. One is a private static constant in AppUtils, but that only adds an alias for a framework constant that already has the right name. The other is to merge the near-identical helpers into one method that takes a precision argument. That would be a larger refactor with call-site implications I haven't reviewed, and it mixes a behaviour-neutral cleanup with structural change. For now I'm keeping this to a one-for-one substitution so the change stays trivially reviewable. The compiled code is effectively the same, since the constant is inlined.

On edge cases, the substitution changes nothing about how span ranges are computed. That includes the fallback branch in the amount parser, which spans 0 to amont.length(). The ranges still come from s.indexOf("."). That relies on the formatted string containing a ".", and String.format uses the default locale. This is worth checking separately, outside this cleanup, because locales with a comma decimal separator could make indexOf return -1. I won't touch that here, because mixing it in would hide the fact that this edit is purely cosmetic.

Nothing else in the file needs to change beyond the new import. The android.text.SpannableString and AbsoluteSizeSpan imports remain in use. I'd still search the rest of the project for other setSpan calls that pass 33 or other raw flag integers. Those would deserve the same treatment, but that belongs in separate, equally small edits.

For a test, I'd use Robolectric or an instrumented test that calls each helper on a TextView and reads back the Spanned text. It would assert that each AbsoluteSizeSpan has the expected start and end and that getSpanFlags returns Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It would also check that the integer portion through the dot gets size1 and the remainder gets size2. A case that feeds an unparseable non-empty amount should confirm that the single whole-string span is applied with the same flag.